The cache size calculation in CacheSizeCalculator is hard to read. A local variable has a misspelled name ("cachceSize"), and another local only copies a value that already exists. Please clean this up so the method is easier to maintain. Its returned cache size must stay exactly the same.

The method subtracts the native heap allocation and the used memory from maximumMemoryBytes. It then copies the result into calculatedSize, which serves no purpose. It takes the square root of that value divided by divisor and casts it to int as cachceSize. A non-positive result falls back to 1500; anything else is capped with Math.min against 1500f. The misspelled name and the redundant copy are only noise. I'll rename the variable to cacheSize and use maximumMemoryBytes directly. A deeper rework, such as replacing the float comparison or the fallback, would change behaviour, and that isn't the aim here.

The arithmetic has to stay identical. The long division by divisor must happen before Math.sqrt, as it does now. The zero-or-negative branch still returns 1500, and the upper cap stays at 1500. Only this file changes, and the old names are locals, so no reference to them elsewhere needs a check. A test that mocks or bounds memory values should confirm three things: non-positive results still return 1500, large results are clamped to 1500, and mid-range values come out unchanged.